When bedtime is disabled, the bedtime screen should show only the bedtime toggle card, but today its list is built by the generic summary content. The bedtime screen should use its own list content so it renders correctly in either state.

Today the non-dialog branch in BedtimeUi builds its list content as a SummaryListContent. It passes the selected details, settings, view model, dialog and picker states, container colour, item count, summary state, selection, sort mode, short-entry flag, minimum share and selection-dialog flag. BedtimeScreenContent already builds the bedtime lazy list, including the rule that only the toggle card appears when bedtime is off. So I want the bedtime screen to construct BedtimeScreenContent with the same arguments and keep storing it through composer.i0.

BedtimeScreenContent declares its container-colour and summary fields with narrower types, probably ValueState and MutableValueState. So I cast containerColor and summaryState at the call site rather than widening its fields. The summary card's lazy column calls its content through og1, so BedtimeScreenContent has to implement og1 with a p that forwards to invoke. A test should check that only the toggle card shows when bedtime is off and the full list when it is on.